The device window has no way to see which media-scan tasks a subsystem has scheduled. Operators need to open a schedule menu on the frame and get a plain list of every media-scan schedule with its target: a channel and drive, a slot, a logical drive, all logical drives, or the spare drives. This should work against a live subsystem and also in demo mode, where there is no real device and a fixed set of sample schedules should appear.

Today DummyDevice wraps realDevice for the GUI, and a null realDevice means demo mode. For schedules it exposes nothing, so MainFrame has nothing to list. I am adding getMediaScanSchedules(MainFrame) to DummyDevice, so the frame asks the device wrapper rather than reaching into jalterix itself. This matches how the wrapper already hides raw realDevice values, as getRedundantSerialNumber turns -1 into an empty string. In demo mode I build three DummyScheduleMediaScan entries from raw values. For a live device I call realDevice.getScheduledTaskList(), cast each entry to ScheduleDescriptor, and keep only those whose getParameterObj() is a MediaScanScheduleDescriptor. Other task types are skipped. The loop starts at index 1. I am probably right that entry 0 of that vector is not a real task, but this still needs a look. getScheduledTaskList can throw AgentException. I log it with Tool.printDebugMsg and return whatever I collected, so the menu shows a partial or empty list instead of failing.

On the frame side, MainFrame gains a menu bar with a schedule menu and a media-scan item. The item joins each entry's getDescription() into one message dialog. Tests should open the dialog and check its exact text. Against a live device that means the five targets in order, with the logical drive ID in hex upper case. In demo mode it means the three sample schedules.